The video player plugin starts the Bluetooth GATT service but never hears from it. When the remote connects, this plugin is not told about the device, so the link parameters are never sent. Commands the remote writes never reach the open video or HTML player, so the remote cannot control playback. Separately, copying a bundled video out of the assets so an external player can open it fails on Android 7 and later, because the world-readable file mode throws there. The plugin should react to the remote's connection and commands, and playing asset videos should work on current Android versions.

Right now `start()` in VideoPlayer only calls `startService` for GattService. Nothing registers this plugin to receive the service's events, so `device()` is never driven by a real connection. The comment on `device()` says it remembers the connected device and sends the link parameters after a delay, but nothing calls it when the remote connects. Bytes the remote writes to the characteristic also have nowhere to go. In `copy()`, the output file is opened with `Context.MODE_WORLD_READABLE`, and that mode throws on Android 7 and later. So any asset video that has to be copied for an external player breaks the play action.

For the events, I'll have VideoPlayer implement the existing `onAdvertise` callback interface and bind to GattService right after starting it. BLEConnection and AdvertiseDetails get the same treatment, so all three plugins hook into the service the same way. `onAdvertiseEvent` just forwards to `device(device)`, which reuses the existing delayed send. `currentStatus` and `onNewState` have nothing to do here, so they stay empty. For characteristic writes, I won't reach into a player activity directly, because the players run as separate activities (BTLEVideoPlayerActivity, BTLEHtmlPlayerActivity). Instead I'll broadcast an intent on `ConstantData.videoIntentFilterString` and put the payload in `BTLEVideoPlayerActivity.COMMAND_EXTRA`. I still need to check that both players actually register a receiver for that filter and read that extra. The payload is decoded with `new String(value)` using the platform default charset, which is probably fine for short ASCII commands. An empty write just produces an empty command string.

For `copy()`, I'll open the file with `MODE_PRIVATE`, let the copy loop finish, close both streams, and then call `setReadable(true, false)` on the path from `getFileStreamPath(fout)`. That keeps the external player able to open the file without using the mode that throws. I should check whether the external player also needs access to the app's files directory itself, not only the file. If it does, this alone may not be enough on some devices, so the play path deserves a manual try.

For tests, GattServiceTest already covers a bound listener getting the device name, status and state callbacks. For this plugin, a test should pin down three things. A characteristic write must produce exactly one broadcast on `videoIntentFilterString`, with the written bytes as the command extra. An advertise event must reach `device()`. Running `copy()` must not throw and must leave a file that is readable by others.